Several things go wrong in the people-search service. When a comment request or comment submission fails, the listener always gets error code 1, even when the phone has no network. Callers therefore cannot tell "you are offline" apart from "the service is unavailable", which REST requests already distinguish. Comment submission also breaks when the user-information map holds a null key or value. Finally, a details lookup that returns no listings is treated as final, so it is never retried. Offline failures should be reported as offline, submissions should go through, and empty lookups should be asked for again later.

Today both the comment fetch and the comment submission catch every exception and call listener.searchFailed(1, e). REST requests report 0 when the network is unavailable and 1 when the service is unavailable. I want these two Thrift paths to use the same convention. I'll add a small private helper that asks WPRequest.isOnline with mSearchConfig.context and returns 1 if online, otherwise 0. Both catch blocks will call it. This checks connectivity at the moment of failure rather than inspecting the exception type. The exception types Thrift throws probably don't reliably say whether the device is offline, so I prefer the check.

In the conversion to a Thrift Comment, the user-information map is copied wholesale into a HashMap. Thrift cannot write a null map value, so any null entry makes serialization fail. Instead I'll build the map entry by entry and keep only pairs where both key and value are non-null. I'll also always set the field, using an empty map when comment.userinfomation is null, so the field is consistently present. The odd spelling of userinfomation stays as it is, since other code probably depends on it.

In the details-response handler, after passing listings to mDetailsListener the code returns true, which apparently marks the request as handled. The comment I'm adding says a listing that was not found should be asked for again next time, so I'll return !listings.isEmpty(). I still need to check what the caller does with false to confirm it leads to a retry or skips caching. The listener is still notified with the empty list either way.

Tests should cover these cases: a failed fetch while offline yields code 0 and while online yields 1; a comment whose user info has null keys or values serializes with those entries dropped; null user info produces an empty map; and an empty listings response returns false.